The activity's side-menu animation checks compare the configured animation type against a bare 0 to mean "no animation". This is hard to read and will silently break if the meaning of "no animation" in the navigation constants ever changes. The checks should be written against the library's named "no animation" value, so the intent is obvious and the code stays tied to the constants it relies on, with behaviour unchanged.

In CITActivity, whenever a SlidingMenu is set up, the code reads getSideMenuAnimation() from the slide panel details and installs a custom Interpolator only if the value is not 0. The two-panel path does the same. It starts a local sideMenuAnimation at 0. It takes the left panel's value if that is non-zero, then the right panel's if that is non-zero, so the right one wins, as the comment says. It sets up the animation only when the result is non-zero. The 0 stands for "no animation" but is written as a magic number. The animation types probably live in CITNavigationConstants, so the sentinel should come from there too.

I plan to use CITNavigationConstants.NONE for the initial value and every comparison in both paths, and leave the rest as it is. Before doing that I still need to check that NONE exists, that it is an int, and that it equals 0. If it were anything else, panels that never set an animation would probably still return 0 and begin animating. If NONE is 0, behaviour does not change. A test should confirm that with no animation configured no interpolator is applied, and that when both panels set an animation the right panel's choice takes precedence.